Several Robolectric test classes each reset PreventDoubleClickUtil's private sInstance field through reflection in their own setup. This duplicates knowledge of a private field across test files and breaks if it is renamed. Test state should be cleared in one shared place instead.

Right now this test's reset(), which runs before and after each test, calls TestSupport.resetSingletons() and then clears PreventDoubleClickUtil.sInstance by reflection. BrushCreatorActivityTest and HelpButtonsTest repeat that same block. MainActivityTest's setUp also calls OpenHelperManager.setHelper(null), and its comment says neither reset is done by TestSupport. Because of that, each test needs its own copy, along with the Field import and the "throws Exception" on the method.

I'll move both resets into TestSupport.resetSingletons(), which still needs a look to confirm it covers them. Then every test class can call only that. A stale click timestamp that outlives the test clock, or a cached ORMLite helper pointing at the previous test's database, should never leak between tests. That also matters for new test classes such as the MainScreenBase subclasses. Here that means dropping the reflection block, the unused imports, and the throws clause. What the tests should confirm is that repeated taps across consecutive tests still register.